The helper class that the home screen uses to reach ComposeScreensKt (DestinationItem, DestinationsDialog, ModalSheet, destinationLabel, copyStreamToFile) still finds those functions by name and argument count at run time. It also builds the tunnel settings key reflectively. ComposeScreensKt now compiles with the rest of the app, so these lookups only hide mistakes until a screen opens, and they add overhead on every recomposition. Please make them ordinary calls that the compiler checks. The sign-in screens also need to reach ComposeScreensKt's BrandLogo and AuthDivider the same way the home screen reaches its helpers.

Right now d, e, g, w and s in e_2 all go through a private screens(name, arguments...) helper. It loads app.imageloader.ComposeScreensKt with Class.forName, loops over getMethods(), and invokes the first method whose name and parameter count match. It unwraps InvocationTargetException so a RuntimeException or Error from the callee is rethrown as itself, and wraps anything else in IllegalStateException. Before this, w builds a tunnel.TunnelSettingsKey through its three-String constructor, found by reflection. Callbacks are turned into functions.Action by action(), which returns callback::a, and composable blocks go through block(), which returns a bare Object from composables.ComposableBlocks.of.

All of this existed because ComposeScreensKt was not part of the build. Now it is, so reflection has no purpose left, and it has real costs. Matching only on name and arity picks whichever overload getMethods happens to return first, and that order is not guaranteed. A renamed or re-typed parameter only fails when the screen is drawn. These calls also sit in composable paths that run on every recomposition, so each one pays for a method scan.

The fix is to call ComposeScreensKt.DestinationItem, DestinationsDialog, ModalSheet, destinationLabel and copyStreamToFile directly, and to construct TunnelSettingsKey with new. With that, the try/catch in w and the whole screens helper go away. For callbacks, I hand the w7.a_2 straight to ComposeScreensKt instead of adapting it through action(). The compiler now decides whether that matches an overload. I still need to check which one it binds to, because the class comment keeps saying callbacks go on as functions.Action. Other classes in this change add similar overloads for word-named parameter types, such as the TextContent constructor and HomeScreenComponents.ActionButton, so probably the same pattern covers these. Once nothing calls action(), it can go. block() stays but becomes typed: it returns composables.ComposableBlock, so the compiler checks the argument, and it returns null for a null input instead of passing null into ComposableBlocks.of. ModalSheet's content and DestinationItem's icon therefore keep their null behaviour explicitly. I considered keeping reflection only for the key constructor, but TunnelSettingsKey is in the build too, so a direct constructor is simpler and checked at compile time.

The sign-in screens need two more entry points here. BrandLogo takes a modifier and a font size. Its caller holds the modifier as a plain Object, so I cast it to ui.ServerOverride before calling. A modifier of any other type will throw ClassCastException, and that is worth confirming against the callers. AuthDivider takes the changed flags before the composer, matching the argument order ButtonComponents.AuthDivider already uses.

Exceptions now propagate naturally, with no wrapping. Before, a checked failure inside a method found by reflection became IllegalStateException. copyStreamToFile now returns its primitive result directly instead of an unboxed Object, so a null result can no longer cause a NullPointerException at this point. The class comment should also lose the sentence about the file not being in the build yet.

A test should check that each helper reaches the matching ComposeScreensKt function with its arguments unchanged. It should check that w produces the same label for a VpnKey as building TunnelSettingsKey from its name, poolCategoryTitle and regionName. It should check that a null content or icon reaches ModalSheet or DestinationItem as null, that s returns copyStreamToFile's boolean, and that an exception thrown inside one of these functions reaches the caller unwrapped.